In the summary section of the event list adapter, each fallback for a missing summary value (current week, previous week, current month, 90 days) sets the value by parsing the string "0" at runtime. This is noisy, pointless work that lint flags. The fallbacks should read as plain zero with no change in behaviour, in line with the other cleanup going on across the codebase.

In EventListAdapter, each summary block does the same thing. If summaryData has an entry for its key, it parses the first string as a float. Otherwise it assigns Float.parseFloat("0") to currentWeek, previousWeek, currentMonth or ninetyDays. Parsing a constant string gives exactly 0.0f, so the call only adds runtime work and clutter. A plain literal 0 widens to float with no cast, so that is the smallest fix. It reads the same as the "!= 0" checks that come right after. I could write 0f, but bare 0 is enough and matches those comparisons.

The branches that parse real data stay as they are. Whether a malformed string from summaryData should be guarded is a separate question, and I am not changing it here. The other cleanups of the same kind, such as redundant casts, varargs arrays and magic SDK numbers, are in other files and need nothing from this one. A test only needs to pin down that when a summary key is absent, its value is 0 and the "!= 0" branch is not taken. That was already true before this change.